The coordinate helper is being consolidated, and callers use several different names for the same data. The vertex array is called cubeCoords in one place and VERTICES in another. The texture array and rotation helper also go by more than one name. FlipFilterGroup still uses the old names. It should compile against the unified set and keep its current vertex and texture setup.

FlipFilterGroup fills two direct, native-order float buffers in its constructor. The cube buffer is sized from TexCoords.cubeCoords and filled with it. The texture buffer is sized from TexCoords.textureCoords and filled from getCoords(Rotation.NORMAL, false, true). Other files, such as VideoFilterChain, VideoDrawFilter and the new TransformFilter and GlFilter, now settle on VERTEX_COORDS, TEXTURE_COORDS and rotatedCoords. The old names are probably gone from TexCoords, so this class would not build until it follows suit.

I am only swapping names. The buffer sizing stays the same: the array length times 4 bytes. The rotation arguments stay NORMAL, false, true, and the code that pushes the initial flip flag to each SPVideoFilter is not touched. One thing I am assuming is that TEXTURE_COORDS has the same length as the array rotatedCoords returns. The sizing relies on that, just as the other callers do. I should also check whether this class imports TexCoords and Rotation from a package that VideoDrawFilter has moved away from. A test should confirm that both buffers come out with the same contents they had before the rename.